The sticker picker's click handler for the nine preview slots keeps its page offset in a field called `k`. The name tells a reader nothing, so the slot-to-sticker mapping is harder to follow than it should be. Several explanatory comments in the same class also run past the project's line width and wrap badly in editors and reviews. I want the offset given a descriptive name and those comments reflowed to fit the width. Tapping a preview must still open exactly the same sticker on every page. Nothing the user sees should change.

Inside the anonymous `stickerClickListener`, a private int `k` is recomputed on every click. It is 0 when `pageIndex` is 0 and `pageIndex * pageSize` otherwise. The listener then compares the tapped view against `previewIcon1` through `previewIcon9` and sets `currentStickerIndex` to `k` plus the slot's zero-based position. If the view is none of the nine, `currentStickerIndex` keeps its previous value. The comments around it already describe `k` as "the index of the first sticker on the current page". That is an offset, and the name should say so. I'll rename the field to `offset` and update every use and every comment that mentions it.

The code itself suggests two bigger cleanups. The `pageIndex == 0` branch is redundant, because `pageIndex * pageSize` is already 0 on the first page. The value also never needs to outlive a single `onClick`, so it could be a local variable instead of a field. I'm leaving both alone. The aim is a readability pass that cannot change behaviour, and keeping the structure identical makes the rename easy to verify by eye. The same goes for replacing the if-chain with an array lookup over the preview icons. That would be a reasonable follow-up, but it touches how null icons are handled. The class comment notes that a null field never matches, and I don't want to revisit that here.

The comment reflow covers several places: the `nextFrame` branch in `pageClickListener`, the javadoc on the category frames and category indicators, the note about `previewFrame1` and `previewFrame2` in `bindViews`, and the two `loadedStickerCount` explanations in the paging and loading paths. Each is purely a line-break change. The wording stays as it is, including the worked examples: `previewIcon4` on `pageIndex` 2 giving 18 + 3 = 21, and 20 names against a `pageIndex` 2 that needs 27. I'll keep each file region's existing indentation style as it is, spaces in the listeners and tabs elsewhere, rather than normalising it. That would bloat the change for no gain.

One thing to check before renaming is collisions. A field named `offset` in the anonymous class would shadow any field or local named `offset` in the enclosing activity for code inside the listener. The listener body only refers to its own value, `pageIndex`, `pageSize`, the preview icons and `currentStickerIndex`, so shadowing shouldn't change anything there. I'll still search the class for an existing `offset` so nobody is misled later.

Nothing else needs to change. No other file refers to this private field, and the layout IDs, listeners and paging logic stay untouched. The multiplication `pageIndex * pageSize` is the same expression as before.

A test should pin down the slot mapping so the rename is shown to be inert. On `pageIndex` 0, tapping `previewIcon1` gives `currentStickerIndex` 0 and `previewIcon9` gives 8. On `pageIndex` 2 with a `pageSize` of nine, `previewIcon4` gives 21. Clicking a view that is not one of the previews leaves `currentStickerIndex` at whatever it held before. Running the same assertions before and after the rename is enough to show the behaviour is unchanged.